The editor's deep-link screen matches incoming paths against a generic route type that fits deep-link parsing poorly: its handler sits on a field named `action`. The two deep-link patterns, a draft request and a draft under some parent, should be expressed with a route type meant for deep links, whose handler is a plain callback. Behaviour must not change: same patterns, same order, first match wins.

Right now EditorDeepLinkActivity strips the leading slash from the URI path and splits it on "/". It builds two Route objects, one with the pattern "?", "app", "draftrequest", "?" and one with "?", "app", "?", "draft", "?". Each gets a RouteAction carrying this activity and an index, 0 or 1, assigned to the field `action`. It walks the routes in array order and hands the segments to the first one that matches. I am moving this onto routing.DeepLinkRoute. That class matches when the segment count equals the pattern length and every non-"?" entry equals its segment. It holds a NullCallback in a field named `callback`. Its handle method does nothing when the callback is null, so a route with no callback matches but does nothing.

The least-effort path is to keep the same two patterns and the same RouteAction indices, and only swap the type, the field name and the array type. I am not changing the matching loop, so ordering and the didHandle flag behave as before. RouteAction has to be usable as a NullCallback for the assignment to compile, and that still needs a look. Whether anything else uses the old Route also needs a check. A test should confirm that "x/app/draftrequest/7" reaches index 0, that a five-segment draft path reaches index 1, and that a path with a different segment count matches neither route.